In SystemManager, several calls that post system messages through FeatureRegistry cast their payload to Object, including bare null and the uri argument. These casts add noise, are probably flagged as redundant by the IDE or linters, and make a reader wonder whether overload selection depends on them. I want these message-sending calls cleaned up to read plainly, with exactly the same messages and payloads sent for exit, function requests, pause and resume.

Today requestExit, pause and resume each build a message with FeatureRegistry.obtainMessage using one of MSG_SYSTEM_EXIT, MSG_SYSTEM_ON_PAUSE or MSG_SYSTEM_ON_RESUME plus an explicit (Object) null, and the function-request path passes (Object) uri with MSG_SYSTEM_FUNCTION_REQUEST. The casts do no work at runtime, since the value is already null or a reference. They only matter at compile time, if obtainMessage has overloads whose second parameter could also take that argument. I plan to drop the casts and pass null and uri directly, so the calls are easier to read. I am not changing the message codes, the sendMessage calls or the pauseCount logic around them.

The one real risk is overload resolution. Before I do this I have to check FeatureRegistry's obtainMessage signatures. If another two-argument overload takes a reference type, a bare null could become ambiguous and fail to compile, or quietly bind to a more specific overload. Likewise, if an overload accepts uri's declared type, removing the cast would switch which method runs. If obtainMessage has a single Object-taking form with that arity, the edit changes nothing in behaviour. A test should confirm that each of these four entry points still sends a message with the expected code and with the right payload: null for exit, pause and resume, and the same uri for the function request.